The date-rule parsing code holds its main intermediate values in variables named `temp`, which say nothing about what they contain. Readers must trace each use to learn what it means. Clearer names are wanted, with parsing and validation behaviour left exactly as it is.

In the interval parsing of `DateFilterEl`, the code drops the first and last characters of `intervalValue` and splits the rest on commas. It trims each piece and parses it with `Integer.parseInt` into a local called `temp`. It rejects the value with a `ValidateException` if it is below 0 or above 24, and otherwise stores it in `times[i]`. That value is an hour bound, so I'll name it `hour`, which makes the 0-to-24 check read naturally. The same vague name appears in `ValidateDataUtil.getDataTimeEl`, where `temp` holds the rule from "compareTime" onward, so I'll rename it `fromCompareTime` in that step. I'm keeping this to a rename. Extracting helpers or reworking the checks would mix a behaviour risk into what should be a pure readability step.

Nothing observable should change. The bounds stay inclusive, so 0 and 24 pass and -1 and 25 throw. A start greater than the end is still accepted. Non-numeric input still fails in `parseInt`. The exception message stays the same. Tests should pin exactly these cases. For `getDataTimeEl`, they should check that "x&&compareTime(a,b)&&y" still yields "compareTime(a,b)".